On startup, users who already have stored login details are sent to the login screen, and users with no stored credentials skip past it. Only users without saved credentials should be asked to log in, so returning users go straight through.

The startup step selection in `StartupCoordinator` treats `alreadyLoggedInCheck()` as the trigger for `StartupStep.LOGIN` and `LOGIN_SWITCH`. That check currently returns true when `getSavedLoginDetails()` is non-null, which is the wrong way round: the branch fires exactly when the user has credentials. The comment above the branches also describes the old, inverted idea. I want the check to be true only when neither `getSavedLoginDetails()` nor `getLoginDetails()` returns anything. Checking both matters because a user may have active login details without saved ones, and they should not be forced back to login.

I could rename the function to match its new meaning, but I'll keep the name and fix its body and the comment, so the `when` order stays as it is. A pending user switch without credentials still maps to `LOGIN_SWITCH` first. Tests should pin down four cases: no details of either kind gives LOGIN, no details plus a pending switch gives LOGIN_SWITCH, only saved details moves on toward TERMS, and only current details does the same.